Calendar reminders for shift alarms are wrong in two cases. For a shift that crosses midnight, the calendar event's end lands before its start, on the same day. For an alarm set to fire after the shift starts, the event's reminder is pushed to the start time instead of the chosen time. Both should match what the alarm actually specifies.

When CalendarManager builds RemindEvents for an alarm, it takes each matching work's start and end as minutes from dayStart. A shift whose workEndTime is below its workStartTime is an overnight shift, so its end belongs to the next day. Right now dtEnd is computed on the same day, which gives an end before the start. I'll note in a comment that other places already treat an end below the start as the next day, so I'll do the same and add 1440 minutes when workEndTime < workStartTime. I'm comparing with strict less-than, so an end equal to the start stays on the same day. That matches the rule as stated, though it's worth a look whether the other places do the same.

Second, the reminder offset passed to the event is clamped with maxOf(0L, …). Because alarms can be set relative to the end, or at a negative "after" offset, remindTime can come later than dtStart. The clamp quietly moves those reminders to the event start. I'll drop the clamp and pass the signed minutes, and I'll update the insertEvent doc to say that a negative value means the reminder comes after the start. The calendar provider needs to accept negative reminder minutes, and that still needs checking. Tests should cover an overnight shift whose end is later than its start, and an alarm after the start that keeps its negative minutes.